TitleScreenTest opens the "music" record store directly in two places and never closes it. The store stays open after each check, and later tests could be affected. The tests should read a store's first record the way the game does and leave the store closed afterwards.

Right now TitleScreenTest calls RecordStore.openRecordStore("music", false) in two tests. One only asserts the result is non-null. The other reads getRecord(1) to check the stored sound flag. Neither call closes the store, so an open handle probably lingers into whatever runs next. The new PlayTest leans heavily on saves and stores, so that becomes riskier. GameHarness already opens and closes stores when it writes saves.

I'll put a static helper in GameHarness that opens a named store without creating it, takes record 1, closes the store, and returns the bytes. Both call sites then use it, and the RecordStore import goes away. For the existence check, a non-null byte array covers "the store exists and has a record". That is slightly stricter than before but matches what the game reads. Opening with false still throws if the store is missing, so the test fails loudly in that case. The existing assertions, readBoolean after sound is toggled, should pass unchanged.